The stage tally fields in GameScreen have names that hide their meaning. scoreA, scoreB, scoreC and scoreD are really counts of small, medium and large units shot down and of gems collected. scrollSpeed has nothing to do with scrolling, since it drives the white screen blink. I want these fields renamed to match their roles so the kill and blink logic reads correctly.

In Actor, the death switch increments scoreA for types 15, 24 and 28, and adds 200 to scoreTarget. For 17, 29, 30, 32 and others in that group it increments scoreC, adds 700 and sets scrollSpeed to 9 along with the shake. Everything else bumps scoreB and adds 400. Picking up item 2 increments scoreD and adds 100. The charged-shot discharge sets scrollSpeed to 5. In GameScreen's draw loop scrollSpeed counts down each frame and fills white on even values, so it is really a blink timer. The report screen shows the four counters as small, medium and large kills plus gems. I'll rename them to smallKills, mediumKills, largeKills, gems and blinkTicks.

This is a pure rename with no behavioural change. The 99 caps, the per-kind point values and the -1 resets all stay as they are. Every reference has to move together: the declarations, the report, the reset paths, and the tests that read these statics by name (FiringTest, StageEndTest, WeaponTest, ContactTest, LastStageTest, ItemsTest). The tests should still pin down that the weighted sum of the counters equals scoreTarget. They should also check that a boss kill counts as large, and that a discharge leaves blinkTicks at zero or above.